Casts like (AdView), (ImageView), (View) and (TextView) on the findViewById results in CardActivity are redundant and clutter the code. IDE and lint warnings flag them. Remove them so the activity reads cleanly and matches the cleanup being done across the other activities, with no behaviour change.

In CardActivity, every findViewById result is cast explicitly. That covers mAdView as AdView, _imgView as ImageView, cardLayout as View, and the local textView as TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast a no-op. The (View) cast on cardLayout is pointless either way. The same cleanup is going into MenuActivity, PurchasesActivity and SettingsActivity, and MenuActivity gets small simplifications too, such as dropping "== true" comparisons. CardActivity should follow the same pattern.

I drop only the casts and leave the existing null checks on mAdView and textView, the try block around the ad setup, and the touch listener as they are. The fields and the local keep their declared types, so inference still picks the right view class. A wrong layout type would still throw a ClassCastException at the assignment, just as it does now. No tests are needed beyond checking that the project compiles and the card screen still opens, shows its image and text, and loads the ad when the user is not premium.